When a user adds a number to the allow list, the duplicate check compares the number exactly as typed. A number entered with spaces or other formatting can slip past the "already allowed" or "already blocked" checks. The checks should match numbers however they are formatted, so that duplicates and conflicts between the allow and block lists are caught.

In ActivityAddPersonAllow, once the number field is non-empty, I build a BlockListDatabase and call isBlocked and isAllowed with senderInp as typed, using block type 1. The allow result is checked first: a sender on both lists gets the "already allowed" message and nothing is written. The trouble is that the stored entries are probably kept in digits-only form, while senderInp can contain spaces, dashes or brackets. For example, "+91 98765 43210" would then fail to match "+919876543210". So I strip everything except '+' and digits before both lookups.

I do this only at the lookup call sites, the same way I am doing it in ActivityAddPersonNew. That leaves whatever senderInp feeds into later unchanged. Rewriting senderInp itself might change what gets saved, and I still need to check how the save path normalizes. A test should block a number, delete it from the block tab, then allow it. It should then confirm the allow list has one entry and the receive verdict for the compact form is 2.